The ActionTextViewModel constructor takes its style through a parameter called viewModelState, which is vague and hides that it is an ActionTextStyle. Callers, including the factory defaults, should pass the style under a name that says what it is, so call sites read clearly.

ActionTextFactory builds ActionTextViewModel in two places, createDefault and a second builder whose comment says it repeats createDefault's style values. Both pass an ActionTextStyle through the named argument viewModelState. That name describes the argument's role in a generic way rather than its content, and it reads oddly next to the ActionTextStyle it receives. I am renaming the constructor parameter on ActionTextViewModel to actionTextStyle, so every named-argument call site has to change with it. The two calls in this factory are the ones I know about. Other callers, and any code that reads the old property name, probably exist elsewhere and still need a look.

I am not keeping a deprecated alias or a second constructor. The name is only used at construction time, so a clean rename is simpler and the compiler will flag every call site I miss. The style values stay untouched, so the two defaults remain identical, as the comment asks. Tests should only need to confirm that both factory defaults still build view models with the same style as before.